Login and other form posts through HTTPUtils can be answered from Volley's cache and not sent fresh. The shared request queue also stays tied to the first application context it saw, even after that context changes. Form submissions should always reach the server. The queue should follow the current application context.

Right now postLoginVolley builds the request and gives it a DefaultRetryPolicy with a 15000 ms timeout and zero retries, under a comment saying form posts must not be resent. Nothing turns caching off, though, so a form response can be stored and served back. That is wrong for login or any submission, so I'll call setShouldCache(false) on the request next to the retry policy and extend the comment to cover both.

getQueue builds the queue once and never again. If getApplicationContext() ever returns a different object, say in a test harness or after the process is recreated in an unusual way, the old queue keeps its stale context. I'll keep the application context in a static field. When it no longer matches, I stop the old queue before creating a new one, so its dispatcher threads don't leak. A test should check that the posted request has caching off, and that a new application context produces a new queue while the old one is stopped.